When a user adds or edits a shipping address, the postcode they type into the zip code field is never saved. The new address comes back without it, and editing an address does not update it. The postcode should be stored when an address is created and changed when it is edited, and the edit screen should show the saved value. Orders need a complete address, and silently dropping the postcode confuses users.

ADDAddressActivity builds the request with jsonparam.putParam for address, mobile and telephone, plus the region and default flag. It does this in two places, once on the add path and once on the edit path. The screen already has a zipcode EditText, but neither request reads it, so whatever the user types is thrown away. I want the value sent in both requests, next to address and mobile, so the server stores it on create and replaces it on edit.

Both code paths must change. If only the add path sends it, an edit would probably leave the old postcode in place or clear it, depending on how the server treats a missing field. I still need to check that the edit screen fills the zipcode field from the stored address when it opens. The test expects to see the saved value there, so if the field is not filled today, that needs fixing as well. An empty zipcode is sent as an empty string, the same way address and mobile are handled now. I am not adding validation in this change.

In ShopOrdersTest I extend the existing add-then-edit flow. While adding, the test types a zipcode and asserts that the stored address has "266061". When the edit activity opens, it checks that the field shows "266061", changes it to "266071" along with the consignee, and asserts that the stored record now holds "266071". This covers create, read back and update in one pass.